The chat details screen has no test covering message revocation. A user who sends a text by mistake should be able to long-press their own bubble, pick revoke from the popup menu, and see the message disappear. It should vanish both from the conversation list on screen and from the recent-contacts preview the IM server keeps. Today nothing checks that this flow works end to end, so a regression in the long-press menu, the revoke call or the list refresh would go unnoticed. I want a test that exercises the real user path and pins down both outcomes.

The existing ChatDetailsActivityTest drives the activity through Robolectric against a fake backend. The current test signs in, registers a peer, logs into the NIM service, opens ChatDetailsActivity with the peer's nimUid and uid, types into et_chat_input, taps iv_chat_detail_content_send, and waits with waitFor for the RecyclerView adapter count to grow. Revoking a sent message is a separate user path: long-press the bubble, get a PopupWindow, tap the revoke entry. None of it is covered. I'll add a new test method in the same style, reusing the send steps and then driving the revoke.

To reach the bubble I have to find a real view. The adapter count alone doesn't give me one, so after the send I measure and lay out the list at 720 by 1280. Then I walk its children looking for tv_chat_detail_content whose text is "sent by mistake". I call performLongClick on that TextView directly rather than on the row. The long-click listener is probably on the content bubble, and this is something to confirm in the item layout. The menu is a PopupWindow, so I fetch it through shadowOf on the application with getLatestPopupWindow. From its content view I click popup_revoke. That id needs to exist in the popup layout.

Revocation goes through the fake ImServer asynchronously. I wait until the first entry of recentContacts no longer has "sent by mistake" as its content, then assert that explicitly with assertNotEquals. That covers the session preview. For the screen I lay out the list again so the adapter change is reflected in children. Then I assert that no child's tv_chat_detail_content still reads the revoked text. Children without that view, such as a revoke notice or a peer row laid out differently, are tolerated by allowing a null content view. So the test doesn't insist on a particular replacement, only that the original text is gone.

The edge cases are the setup steps. An early waitFor that always returns false lets pending startup work settle before the count is recorded. The phone numbers differ from the other test's so the two accounts don't collide. If the bubble isn't found the test fails with a null pointer, which is acceptable as a failure signal here. I need new imports: assertNotEquals, assertTrue, shadowOf, View, PopupWindow and TextView.